Reading the CPU serial number starts a child process that runs cat on /proc/cpuinfo. That process is never cleaned up, whether reading succeeds, ends early or throws. Each call therefore leaves a process and its streams behind. The process should always be released, and the returned value should stay unchanged.

Right now the method declares `pp` inside the try block and runs `Runtime.getRuntime().exec("cat /proc/cpuinfo")`. It wraps the output in an `InputStreamReader` and a `LineNumberReader` and scans for the serial. Nothing ever destroys the `Process`. Any exception is caught and printed, and `cpuAddress` falls back to sixteen zeros. On every path the child and its pipes are left for the system to clean up. Callers that ask for the serial repeatedly can pile these up.

I'll move the declaration of `pp` above the try, initialise it to null, and destroy it in a finally block when it isn't null. That covers a normal return, an early break and an exception. If `exec` itself throws, `pp` stays null and the null check skips the destroy. I'm relying on `destroy()` to end the child and close its streams, so I don't plan to close each reader separately. The companion changes closing a reader in the network utility and fixing a write result in the settings code are separate fixes. A test should check that the serial and the zero fallback are unchanged, and that no process outlives the call.